The player's view model and state use names that the rest of the audio code and its callers do not use. Its actions are onPlayClicked, onPauseClicked and onCollapseClicked. Its info state carries title, artist and coverUrl, and its live progress state carries duration and position. Callers expect play(), pause() and close(), an info state with station, descriptionEpisode and imageUrl, and live progress with maxPosition and currentPosition. Both the full-screen player and the card-mode player should build and behave as before under these names, including the geo-block dialog buttons, which should still ask for settings and then close.

The card-mode player fragment wires playBtn, pauseBtn and closeIv to onPlayClicked, onPauseClicked and onCollapseClicked. When it gets SetPlayerInfo, it loads coverUrl into coverIv and blurImage and puts title and artist in the two marquee text views. On ProgressLive it sets the SeekBar's max from duration before setting its progress from position. The dialog callbacks push PlayerNavigation.OpenSettings and then DismissDialog through events.l, and the secondary button pushes DismissDialog the same way. The state and view model are being renamed to play/pause/close, station/descriptionEpisode/imageUrl and maxPosition/currentPosition, and the full-screen PlayerFragment moves along with them. This fragment will stop compiling unless it follows.

In this fragment I rename references. The fields keep their meaning, so coverIv and blurImage both take imageUrl, titleTv takes station and descriptionTv takes descriptionEpisode. The SeekBar order has to stay max first, then progress, because the SeekBar clamps progress to the current max. The comment already explains that, so I keep it next to the new names. Setting the two values the other way round would cut off a live position that is past the old max.

For the dialog events I switch from the oddly named l extension to send from app.home.audio, so these one-shot navigation events go through that helper. The l import still stays, since the file probably uses it elsewhere; that needs a check before I drop it. The view model's own close() still emits through events.l, so I am not changing how the view model emits. The order matters: OpenSettings must be sent before DismissDialog so settings are requested before the dialog closes. I keep the two calls in that sequence.

Some fields keep their names, such as album, duration and isLive in SetPlayerInfo, and Progress.position, which PlayerFragment still reads. A test should check several things. Tapping the card's play, pause and close buttons should reach play(), pause() and close(). A SetPlayerInfo should fill the title, description and both images from station, descriptionEpisode and imageUrl. A ProgressLive whose currentPosition is above the previous max should still land exactly. The dialog's primary button should emit OpenSettings and then DismissDialog, in that order.